The Arabic-source test harness that sets up the app has no storage state of its own. The new download test needs to save chapters to external storage and count the pages it finds there, so the harness must present a device with mounted external storage and free space. Otherwise downloads cannot run under the test environment.

Today the helper that prepares the app for tests sets the manga source to "AR" and marks the navigation drawer as learned so it does not open by itself. It then reloads preferences through AppHelper and loads the source data. It says nothing about storage. Under Robolectric the external storage state and the StatFs figures probably default to something the app reads as unavailable or full. A download flow that checks for free space before saving pages would then refuse or fail. I mark storage as mounted with ShadowEnvironment. I then register StatFs stats for the first entry of context.getExternalFilesDirs(null), the figures being 100000, 50000 and 50000.

This has to happen before reloadPreferences. That call probably resolves AppHelper.storageRootPath, and the paths need to be in place by then. Putting it in the shared helper, rather than in one test, keeps every Arabic test on the same "device with free storage" baseline. Another file also changes: findLocalFile is now given image.name instead of image.link when counting downloaded pages. The new test should pin this down with three checks. Both picked chapters reach downloadStatus 2 and the unticked one stays 0. The chapter folder holds exactly the five page files, and the Download section shows 100%.